In the coupon/red-bag selection list, the expand and collapse arrows misbehave once rows are recycled. After scrolling, tapping an arrow opens or closes a different coupon, not the one the row shows. A row can also keep the "还有N天过期" text from an earlier coupon when the current one has no remaining-days value. The expanded details should also list the extra explanation entries from the fourth one onward and the reasons a coupon can't be used, with the reasons area hidden when there are none. Each row should reflect only the coupon it currently displays.

In `getView`, `bean` is read from `listData.get(position)` and captured by the two anonymous click listeners on `img_coupons_arr_bottom_icon` and `img_coupons_arr_top_icon`. Those listeners are only created inside the `convertView == null` branch. When a row is reused, the holder comes back from `convertView.getTag()`, but the listeners still refer to the `bean` from the first inflation. Tapping an arrow on a recycled row therefore calls `setIsOpen` on the wrong item, and `notifyDataSetChanged` then redraws a state nobody asked for.

I want the listeners to find the item that is shown now. I'll keep creating them once at inflation, and on every bind, after the holder is resolved, I'll set the current `position` as the tag on both arrow views. The listeners then read `listData.get((Integer) v.getTag())`. I could instead attach fresh listeners on every bind, but that allocates two objects per bind and hides the reason the listeners exist at all. I could also store the current bean in `MyHolder`, but that means a holder field that has to be reassigned in step. A position tag is small and easy to see at the binding site. The tags go on the arrow views themselves, not the row, so they don't collide with the holder stored as the row's tag. Every bind sets the tag before any click can happen, so the cast always finds an Integer. Because every toggle ends in `notifyDataSetChanged`, positions are rebound before the next tap, so a stale index is unlikely. I'll also update the comment above `bean`, which currently describes the bug.

The second recycling problem is `tv_comingValidity`. It is set only when `getDayLeave()` is non-null, and the existing comment admits it is never cleared. An else branch that sets empty text fixes that. I'll rewrite the comment to match.

Third, the expanded area should show the extra explanation entries and the unusable reasons. I'll build `tv_explain_more` from `importList` starting at index 3. Each entry is prefixed with "· " and entries are separated by newlines. Where the first three entries are shown, and why the cutoff is 3, still needs a check against the layout and the rest of this method. `tv_unuse_reason` gets every entry of `unuseReasonList` in the same format, and its visibility is `GONE` when the text is empty and `VISIBLE` otherwise. Both lists are null-checked inside the loop condition, so a null list just gives empty text. Both views get their text on every bind, which matters for recycling here too. The existing `explainCount`/`reasonCount` logic that follows stays as it is, but I should make sure it doesn't also set visibility on `tv_unuse_reason` in a way that conflicts with mine.

Edge cases: `importList` with three or fewer entries leaves `tv_explain_more` empty but does not change its visibility. Null or empty `unuseReasonList` hides the reasons view. A null `getDayLeave()` clears the countdown. The existing hazards are untouched: a null access value and `getChecked().equals("1")` still throw on null, and I'm leaving that as it is.

A test should fill the adapter with enough items to force recycling. It should bind position 0, rebind the same `convertView` to a later position, and click each arrow. The later item's `isOpen` should change and the first item's should not. It should also bind an item that has `dayLeave`, then rebind the row to one with null `dayLeave` and expect empty text. Finally it should check the explain text for lists of three or fewer items and for longer ones, and the reasons view being `GONE` for null and empty lists and `VISIBLE` otherwise.